The network reply handlers are hard to read and maintain. They implement a callback type with opaque names (`pf.b_2`, `pf.a_2`, methods `a` and `b`). They also reach into the HTTP response through bare fields such as `response.a.o`, `response.b` and `response.c`, and call `errorBody.g()` and `Gson().c(...)`. Nobody can tell at a glance which method handles failure and which handles success, or what each field holds. The handlers should use meaningful callback and accessor names while behaving exactly as they do today.

`BaseResponseCallback` implements `pf.b_2<BaseResponse>`. Its method `a` logs the throwable and forwards it to `ResultCallback.onFailure`. Its method `b` reads the status code from `response.a.o`. On HTTP_OK it takes `response.b` and calls `onSuccess` when the message equals "SUCCESS", otherwise `onFailure` with the reason. On HTTP_BAD_REQUEST, or HTTP_INTERNAL_ERROR with a non-null `response.c`, it reads `response.c` as a string via `g()` and parses it with `Gson().c(...)` into a `BaseResponse` to report the reason. None of these names say what they do, so every change here is guesswork.

I'm moving the handler onto a named callback type, `app.network.ApiCallback`, with `onFailure` and `onResponse` taking an `app.network.ApiCall`. The body uses the standard Retrofit, OkHttp and Gson accessors: `code()`, `body()`, `errorBody()`, `string()` and `fromJson`. I'm keeping this a straight renaming. The status checks, the "SUCCESS" comparison and the `IOException` handling stay as they are, so callers see no change. Reshaping the error paths alongside the rename would make it hard to confirm nothing moved, so I'm not doing that.

The same interface is implemented by `LoginResponseCallback`, `RecoverCodeCallback`, `RecoverInitiateCallback` and `CleverTapVerifyCallback`, so they all switch together. The code that enqueues calls and invokes `a`/`b` has to switch to the new names as well, or the handlers will never be reached. I still need to find every such call site. A test should pin down four outcomes:
- A 200 reply with "SUCCESS" reaches `onSuccess`.
- A 200 reply with another message reports its reason.
- A 400 reply with a JSON error body reports the parsed reason.
- A transport failure passes the original throwable through unchanged.